Command numbers and result codes across the handlers, the parser and ContactManager are written as bare literals: 2, 3 and 4 for database add, update and delete, `(byte) 2` for an error, and so on. This makes the protocol hard to read and easy to get out of sync. The wanted outcome is for every place to refer to one shared, named definition.

In ContactManager the switch on `cmd` sends `case 2` to doContactAdd, `case 3` to doContactUpdate and `case 4` to doContactDelete. These numbers only match by convention with what the handlers return from getCmdType(). UpdateDataBaseHandler, for example, returns a bare 3. Nothing ties the two sides together, so renumbering a command in one place would quietly send contact operations to the wrong branch. I want the switch to use the same named command constants that the handlers in BaseHandler will expose. That means importing BaseHandler here. I am not adding a separate copy of the values, because a second list would bring back the same drift.

The handler subclasses get the same treatment: getCmdType() returns CMD_* names. Error codes move to named values in a shared Constants class, and SMS and ringtone types use the platform's own names. Java switch labels must be compile-time constants, so the CMD_ values have to be `static final` ints. The switch's behaviour must not change, so a test should check that the add, update and delete commands still reach doContactAdd, doContactUpdate and doContactDelete. It should also check that each handler's getCmdType() still returns its old number.